The list screens that turn server JSON into row maps name each per-item map `tmp1` or `tmp`. That tells a reader nothing about what the map holds. The map should have a name that says it is one list row, used the same way in every such activity, so these parsing loops read clearly and consistently.

In LookMoneyActivity's loader, each element of the JSON array becomes a HashMap. It holds id, logid, category, a reformatted date, photo and name, and is appended to `list`. The map is called `tmp1`, which sounds throwaway, but it is the actual row the adapter will show. The sibling activities (MyCollectProjectList, MoneyZDActivity, MyMoneyActivity, MyProjectActivity, LookProjectActivity, CollMoneyActivity) repeat the same loop with `tmp1` or `tmp`. I'll rename the variable to `row` in all of them at once so the pattern stays uniform.

This is a pure rename. The keys, the date handling with its empty catch, the raw `Map` type and the short-page check (fewer than 15 items) all stay as they are. I'm not generalising the loop into a shared helper, because each screen copies a slightly different set of keys (cid, audit_status, status), and that would be a larger change. There is no behaviour to test beyond the code still compiling and the lists filling in as before.